Two methods in the media player service use misleading names. The parameter of setPreloadEnabled is called customMediaPlayer although it only switches preloading on or off. The local in getShuffleIds is called history although it holds the shuffled order. Readers are misled about what each value means, so both should be renamed to match their real role, with no change in behaviour.

In setPreloadEnabled, the boolean parameter decides whether preloading is on. When it is false, nextPlayer is unlinked and released. In either case nextPrepared is cleared, and the value is stored in preloadEnabled. Its name, customMediaPlayer, suggests a choice of player implementation, which this method never makes. I'll call it enabled so it matches the method name and the field it sets. In getShuffleIds the local copy of shuffledOrder is called history, which could be confused with a real play history elsewhere in the class. I'll call it order.

Both are purely local renames. The parameter name is not part of the public signature for callers, so no call sites change. The locking, the copy loop and the release logic all stay as they are. The only edge case is making sure I replace every use inside each method, including the final assignment to preloadEnabled, and that neither new name shadows a field. No new test is needed beyond the existing ones compiling and passing. If I add anything, it would check that getShuffleIds still returns the ids in shuffled order.